The debugger UI still registers context-sensitive help through the deprecated WorkbenchHelp API. It also gets its shell and workbench window from PICLDebugPlugin, while a common utility now exists for this. FindTextDialog and the related actions should use the current workbench help system and the shared shell and window helpers. The debugger should stop depending on deprecated Eclipse API and should look up the shell in one consistent way across the UI.

Today the FindTextDialog constructor passes PICLDebugPlugin.getActiveWorkbenchShell() to StatusDialog as the parent. It then calls WorkbenchHelp.setHelp on that same shell with the "find_text_dialog" help id. WorkbenchHelp is deprecated; its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(). The same pattern repeats across the actions, including LocalSearchPathAction, MapStorageAction, FindNextAction, FindTextAction and HeapCheckAction. So I am changing them together: shell and window lookups move to CommonUtils.getShell() and CommonUtils.getActiveWorkbenchWindow(), and every setHelp call goes through the workbench help system.

I keep the behaviour the same. The title is still set in the constructor. The help context stays attached to the parent shell, not to the dialog's own shell, and the existing comment already calls that out. I only swap the calls, which keeps the scope small and the review easy. I still need to check that CommonUtils.getShell() returns the active workbench shell, or an equivalent one, so the dialog parent doesn't change. I also need to check how it behaves when no workbench window is active. Afterwards the PICLDebugPlugin import may be unused in some files and should be cleaned up. A quick test should open the Find dialog, confirm that its title and parent are right, and confirm that F1 still resolves the find_text_dialog help.